The launcher test that checks MainActivity opens on the logo page (background image with a drawable, plus the Relatos logo) is unreliable. It points the activity at "localhost:1", where nothing listens, so the connection attempt can fail and its result can replace the logo page before the assertions run. The test should verify the logo page without depending on that timing.

Today launcherStartShowsLogoPage builds MainActivity with the SERVER extra set to "localhost:1" and then asserts on imBackground and imLogoRelatos. With nothing listening on port 1, the connection is probably refused at once. Whatever the activity does with that failure, likely an error view or another page, can then swap out the logo layout. So the assertions pass or fail depending on whether connect's answer arrives before they run. The test is checking the start state but leaves the outcome to a race.

I would rather not stub the networking code or add a test hook to MainActivity, since nothing else in the project has to change for this. Instead I open a ServerSocket on port 0 so the OS picks a free port, and point SERVER at "localhost:" plus that port. I never call accept, so the TCP connect succeeds but no reply ever comes, and the activity stays on the logo page. Using port 0 avoids clashing with whatever else runs on the machine. Try-with-resources closes the socket after the assertions, which keeps later tests from inheriting a busy port. The method now has to declare throws Exception because opening the socket can throw. The assertions themselves stay the same.